A ContentBundle cannot be read back from a Parcel. Its CREATOR points at the shared ParcelCreator with index 18, but the creator only knows a few indices, so unparceling or creating a ContentBundle array throws "no parcelable type for index 18". The bundle also carries a name (split into its parts) and a list of typed tags, and neither can be represented or read today. I want a ContentBundle, including its nested name, tags, label records, keywords and label bundles, to survive a write and read through a Parcel intact, so callers can pass it across process boundaries.

Today ParcelCreator dispatches on its index. createFromParcel handles 0 (StatusParcel), 2 (TokenParcel), 19 (ExtendedDetails) and 20 (LabelRecord), and newArray has matching cases. Anything else falls through to IllegalArgumentException. ContentBundle already declares its CREATOR as ParcelCreator(18), so reading one throws at runtime. Its fields also refer to two types that have no readers yet: the leading name-like object and the tag entries.

I'll stay with the dispatcher's existing pattern instead of giving each class its own Creator. The pattern already exists, the Java classes just construct ParcelCreator(n), and the private readObject helper handles the object header and the ensureAtEnd check. I'll add index 18 for ContentBundle, 21 for a tag type that holds an int type and a string value, and 22 for a name object with seven strings: formatted, pronunciation, prefix, first, middle, last and suffix. The two new classes will extend AbstractSafeParcelable. ContentBundle moves to that base too, so all three share the same base.

For 18 I'll read field ids 1 through 7 as the embedded name parcelable, title, summary, a typed array of tags, a typed array of LabelRecord, a string array of keywords, and a typed array of LabelBundle. That uses createParcelable, createString, createTypedArray and createStringArray. Then I pass them positionally to the ContentBundle constructor. That order has to match the constructor's parameters, and I still need to check the full ContentBundle class and LabelBundle.CREATOR. For 21 the int comes from readInt, which pairs with the writer putting a header for id 1 with size 4 and then writeInt. For 22 I'll copy the approach used for index 19: an array of nulls filled by id - 1 when the id is in 1..7. Any other id returns false from the lambda, which probably tells readObject to skip that field. newArray gets the three new cases, and the KDoc listing the indices needs updating.

Edge cases: absent fields stay null, or 0 for the tag type, so the constructors have to accept nulls. Unknown or future field ids must be skipped without breaking the end-of-object check. Empty arrays should come back empty, not null. Nested objects rely on each inner CREATOR reading exactly its own length.

A test should write a fully populated ContentBundle, with a name holding all seven parts, several tags, records, keywords and bundles, into a Parcel, rewind it, read it back through CREATOR, and compare every field. A second case should use nulls everywhere and confirm that comes back null. Another should add an extra unknown field id to a tag or name object and confirm it is ignored. Finally, newArray for indices 18, 21 and 22 should return arrays of the requested size with the right component type.